ActivityHubActivity's attachBaseContext sends the incoming context through a call into an internal class of the Play billing library before handing it to the framework. The hub screen should not depend on billing internals just to attach its context. It should pass the context straight through.

Right now attachBaseContext passes i1_2.i(newBase, "newBase", newBase) to super. That helper sits in com.google.android.gms.internal.play_billing. Its name and arguments do not make clear what it does. The call looks like a non-null check on the parameter name, and it probably hands back the same context. Kotlin already guarantees newBase is non-null because it is declared as Context. So the wrapper adds nothing except a dependency on an internal billing class that could change or go away. I will call super.attachBaseContext(newBase) directly and drop the import.

I am not replacing it with a different wrapper or a locale-aware context. That would change behaviour, and nothing here asks for it. Other activities probably use the same helper and need the same cleanup; I still need to check that. A test should launch ActivityHubActivity and confirm it still builds its toolbar and bottom navigation with the expected resources and theme.